When posting a topic, if I pick two photos, delete the first one, and then tap the remaining photo and choose "编辑" (edit), the edit screen opens on the wrong image instead of the photo I tapped. Editing should always open the photo that was actually tapped, even after earlier photos in the list have been deleted. Editing the wrong picture is confusing and can quietly change a photo the user never meant to touch.

In the image adapter's click handler, the "编辑" branch calls mOperationListener.onPhotoEdit(position), where position is probably the value captured when the row was bound. When an earlier photo is deleted, the adapter removes it from mData and calls notifyItemRemoved(pos). That only shifts the remaining rows and does not rebind them, so the surviving cell still holds its old, now stale index. Reading holder.getAdapterPosition() when the menu item is chosen gives the current index, and that fixes the edit. The other alternative is notifyDataSetChanged on every delete. It would work, but it throws away the removal animation and drag state.

Deletion also has a second gap. When the list was full, there was probably no add cell. After a delete, mData drops to maxCount - 1, and the add cell should come back at the end. I notify that insertion only in that exact case, so the item count the adapter reports stays consistent with what the RecyclerView has laid out. The "预览" branch still uses the captured data, and it probably deserves the same review later.

The test needs to pick two photos through the add cell, using "选择照片上传" and a photoList result. It then deletes the first photo through the confirm dialog and idles the looper so the removal settles. Finally it taps the cell now at index 0 and chooses edit. The assertion is that the imageList entry at key_position in the started intent has a path ending in b.png, which pins the edit to the tapped photo and not to its stale index.